In CVConfigTest, the nFoldTest helper takes a parameter called "loop" that only sets the cache threshold, while the run count and the averaging both use LOOP. The name suggests it controls iterations. Rename it so the parameter's real role is clear.

Right now nFoldTest(CfgTemplate, AbstractGameData, int loop) passes loop straight into context.setModelsBeforeCacheUse. The for loop runs up to LOOP, and the comment says the average also uses LOOP. Having both loop and LOOP in the same method invites exactly the confusion the comment has to warn about. A reader could easily think the argument sets the number of runs, or "fix" the average to divide by loop. That is a naming problem, not a behavior problem. I could change the method so the argument really drives the iterations, but that would alter what the test measures. Renaming the parameter to modelsBeforeCacheUse, after the setter it feeds, keeps the behavior unchanged.

The rename is local to this private static method. Callers pass the argument by position, so none of them need to change. I also update the comment so it refers to the new name. It still needs to say that the number of runs and the average both use LOOP. No new test is needed, because the output for any given input stays the same.